The settings screens call into native code through MainActivity.JniCall using bare integers such as 44, 46 and 47. Nobody can tell from the call site what a call does, and a wrong digit silently calls the wrong native method. I want each of these calls to name the operation it performs, with behaviour unchanged, so the screens are readable and a typo stands out.

In this activity, JniCall 46 with a Boolean false returns the three parallel String arrays of OBD-II interface keys, names and footers. JniCall 47 returns the text for the trailing row, and JniCall 44 returns the URL that row opens. Only the comments explain the numbers. The same problem runs through Settings, SettingsBluetoothActivity, SettingsAuxDataportActivity and SettingsAlarmEditPidActivity, which use 25/26, 28, 30, 40, 41, 51, 54 and the 700-range alarm selectors. I'll use the constants on JniCallObject, such as METHOD_PRIVATELABEL_GET_OBDII_INTERFACE_STRINGS, METHOD_PRIVATELABEL_GET_COMPATIBLE_HARDWARE_DISPLAY_TEXT and METHOD_PRIVATELABEL_GET_COMPATIBLE_HARDWARE_URL, so every caller shares one definition rather than each file adding its own private constants.

These selectors are codes shared with the native dispatcher, so each constant must keep exactly the integer it replaces. Anything else sends the call to a different native method, with no compile error. Arguments, casts and the keys.length check for the trailing row stay as they are. The comment that mentions "JniCall 44" is still correct, because the value does not change. A test should check each constant against its old literal, for example 44, 46 and 47 here, and confirm the interface list and store link behave as before.